The language helpers in the JSON services package are written as free-standing functions that take their subject as the first argument. Call sites therefore read awkwardly, as in isLocaleSupported(feature, locale) and getTicketsLanguage(preferredLocale), while other helpers in the same place are already called on their subject. We want the feature, locale and language-value helpers to read naturally from the object they describe, so that code choosing a language for tickets, FAQ or tours is consistent and easier to follow. The language settings screen must keep working exactly as it does today.

Today the language settings activity checks support with isLocaleSupported(feature, currentLocale). It picks the tickets and FAQ web languages with getTicketsLanguage(rijksService.preferredLocale) and getFaqLanguage(rijksService.preferredLocale). When it builds each language cell it calls it.getLocale(). Yet getRijksDisplayLanguage is already called on its receiver with resources and the language. So the API is a mix of styles, and the getter-named getLocale on a value that is really just a property is part of the noise. The fix lives in the services package: make isLocaleSupported an extension on ApplicationFeature, make getTicketsLanguage and getFaqLanguage extensions on the preferred-locale type, and turn getLocale into an extension property named locale.

I prefer extensions to moving these into member functions. The services file owns the mapping logic, and the enum or locale types probably shouldn't learn about tickets and FAQ URLs. Turning getLocale into a property changes its import name from getLocale to locale. That import has to change here, and probably wherever else it is used. The other imports keep their names, so only their call sites change. A Kotlin import of a top-level function or extension by name works either way.

Behaviour must not change. A supported locale should still send the pending intent right away. Tickets and FAQ should still open Chrome tab intents with the same language segment. Each cell should still show the same capitalized display name. Other callers across the project need the same call-site updates, so I will search for every use of these helpers. Tests should cover the extension forms directly: isLocaleSupported for each feature, including unsupported locales; the tickets and FAQ language mapping for each preferred locale, including a fallback if one exists; and the locale property for each supported language entry.